The recipe dialogs call Realm through methods with unclear names (cn, n, a) that don't match the Realm API the rest of the app uses. Deleting a recipe and reordering recipes should go through the standard Realm calls, so the code reads clearly, builds against the library and behaves as intended.

Right now the delete handler runs recipe.cn() inside settings.executeTransaction. The reorder dialog gets its Realm with Realm.n(), then chains realm.a(PhotoEdit.class).a("id", 0).a(fields, order). It saves through realm.a(new Realm.Transaction() {...}). The names say nothing, but the context shows the intent. The first deletes the recipe row inside the transaction. Then it gets the default instance, queries PhotoEdit with id below zero (recipes probably use negative ids, unlike photo rows), sorts by orderIndex and then id, both ascending, and finally executes the write transaction. I'm spelling these out as deleteFromRealm, getDefaultInstance, where, lessThan, findAllSorted and executeTransaction. The new Robolectric tests already open Realm.getDefaultInstance, so this matches how the app is exercised elsewhere.

The filter has to stay a strict lessThan on "id" against 0, so id 0 is excluded. The sort order has to stay the same, because Save reads each recipe's new position from ids, which is built from these results alongside the adapter items. Whether this Realm instance is ever closed still needs a look. A test should seed several negative-id PhotoEdit rows and one non-negative row, then check that only the recipes come back in orderIndex-then-id order. It should also check that a deleted recipe is gone after the transaction.